The GPS control decides which marker bitmap to draw and whether to run heading-follow by comparing the location mode with bare integers 0 and 1. That is hard to read and breaks silently if the mode values ever change. The comparisons should use the location manager's named modes, with behaviour unchanged.

GPSControl refetches the marker bitmap whenever its cached `mode` differs from `locationDisplayManager.getLocationMode()`. Mode 0 takes `getDefaultSymbol().getImageBitmap()`, and any other mode takes the heading symbol. The follow logic then treats `mode == 1` as heading-follow: it recentres only after the location moves more than 5 px, and the first draw only records the position. Both checks hard-code the values, so a reader has to know what 0 and 1 mean, and the two checks silently rely on `LocationDisplayManager` keeping those numbers.

I reference `LocationDisplayManager.MODE_DEFAULT` and `MODE_HEADING` directly instead of declaring local copies in GPSControl, because local copies would only duplicate the manager's definitions and could drift from them. I still need to check that these constants really equal 0 and 1. If they do not, the symbol choice and the follow behaviour change. Modes other than default still fall through to the heading-symbol branch. A test should confirm three things: default mode draws the default symbol, heading mode draws the heading bitmap, and only heading mode triggers the recentring.